The database helper class is hard to read and review because its parameters and locals have unclear names. A row id is called `value` or `in`, a content-values argument is `out`, a recipe name is `got`, a table name is `name`, and cursors are `i`. This makes it easy to pass the wrong argument or misread a query, especially in the reorder and rename logic. I want every identifier in this class to say what it holds, with no change in behaviour, so future fixes to these methods are safer.

This class is a thin layer over SQLiteDatabase. It has query helpers such as queryIngredients, queryById and queryByColumn, and row helpers such as deleteRow, updateRow and insertRow. It also has the sort-order reordering routine and two transactional operations: the delete-with-reference method and renameRow. The logic is sound, but the names work against the reader. `value` means a row id in some places and a real column value in queryByColumn. `out` is the ContentValues being written, yet updateRow pairs it with a `long in` that is really the id. queryIngredients takes `got`, which is bound to `recipe_name`. renameRow's first parameter is `name`, but it is passed to insertOrThrow and delete as the table. That clashes with the "name" column the method is renaming, and with `name` as a column name in the earlier delete-with-reference method. Cursors are `i`, and renameRow also uses `i` as a loop index. Why these names were chosen is unclear, but they hide intent.

My plan is purely local renaming. Row-id parameters and locals become `id`, so queryById, deleteRow, updateRow and renameRow read consistently. ContentValues arguments become `values`. The insertOrThrow result becomes `rowId`. Cursors become `cursor`. In the reorder routine, the `_id` column index becomes `idColumn`, to sit beside the existing `sortOrderColumn`. renameRow's first parameter becomes `table`. queryIngredients' argument becomes `recipeName`. I am keeping `value` in queryByColumn, where it really is a value.

I considered doing more, such as extracting a helper for the repeated `"_id=?", new String[]{Long.toString(id)}` clause. I also considered tidying the reorder loop's `for(;;)` with its `first` flag. I am holding off. A rename-only change can be reviewed by eye and is behaviour-neutral. Mixing in structural edits would make it harder to verify that the SQL, the bound arguments and the order of operations are untouched. deleteRow still copies the row into a ContentValues that nothing reads. That deserves its own look rather than being folded into this change.

The main thing to get right is rename completeness inside each method. In renameRow, every use of the old `name` parameter must move to `table`, including any in the references loop further down, which I still need to read through. The loop variable `i` there must stay as it is. `values.getAsString("name")` is a column-key literal and must not change. In the reorder routine, the cursor variable is reassigned after the first close, so both query branches and the final close must use the new name. `origin` and `destination` keep their names. Because Java passes arguments by position, callers of updateRow, insertRow, queryIngredients and renameRow are unaffected. No subclass can override these methods, because they are final.

The same cleanup is worth applying to the neighbouring backup, import and escaping code, which has the same habits (`s`, `s1`, `file2`, `i`). In the backup writer and the escaper, that also means dropping casts that seem unnecessary, assuming those fields are already declared with the right types. I need to confirm that before removing the casts.

Since nothing should change behaviour, the existing tests should pass unmodified. The ones worth having in place are these:
- queryIngredients binds the recipe name and the 1/0 staple flag in the right order.
- insertRow returns false on a unique-constraint failure.
- updateRow and deleteRow act on the row with the given id only.
- The reorder routine produces the expected sortorder values when moving a row both down and up.
- renameRow rolls back completely when the new name is taken.